The photo timeline test only checks that the cloud tab lists the account's photos grouped by day. Nothing covers what a user does next: opening Search from the timeline's toolbar and seeing the matching photos, then opening the results' filter panel from the menu and closing it again. A regression there, such as the search screen never starting, listing non-photo files, or the filter toggle not working, would go unnoticed. I want a test for this path that also saves screenshots of the search results and of the open filter panel.

Today StableTimelineFragmentTest has one test, timelineShowsTheAccountsPhotos. It seeds a cloud account with two pictures (one in a "Camera" folder) and a text file. It builds HostActivity from a launcher intent, selects the cloud tab by setting selectedItemId to 1 on the AnimatedBottomNavigationView, and waits for the recycler to fill with headers and photos. The search entry point on the timeline's toolbar and the screen it leads to are not exercised anywhere.

The new test needs the same starting point, so I'll pull the launch-and-tap-cloud-tab sequence out into a private helper, openPhotos, that returns the HostActivity. The existing test then calls it, and its behaviour stays the same. Copying the six lines into both tests would be the obvious shortcut, but they describe a single user action, and a helper keeps the two tests from drifting apart.

For the search test I seed beach.png inside Camera, harbour.png at root, and notes.txt. I wait until the timeline adapter reports at least 3 items, which should be headers plus photos. Then I trigger the toolbar's R.id.search item through menu.performIdentifierAction rather than clicking a view, because the item may sit in an overflow or action view. The fragment launches TimelineSearchResultsActivity by intent. I poll shadowOf(host).nextStartedActivity until something appears, assert the component's class name, and build that activity with Robolectric from the captured intent. Reusing the real intent matters: whatever extras the fragment passes are what the results screen actually receives.

The key assertion is that the results recycler shows exactly two ImageView children: the two photos, not the text file. I count laid-out children filtered to ImageView rather than using adapter itemCount, since the adapter may hold headers or placeholders. This assumes each hit's root view is an ImageView, which I should confirm against the results item layout. Photos from both the folder and the root must appear, since the search should cover the whole account.

Next, the filter panel. I look up timeline_search_container_layout and assert it is not shown at first. I perform R.id.filter and advance the main looper by 500 ms so any show animation completes. Then I assert the panel is shown and that its visible texts include "Photos" and "Videos", using the shownTexts helper from testsupport. Performing filter a second time must hide it again, which pins down that the item toggles rather than only opening. I use isShown rather than visibility because a parent could be hidden while the panel itself is VISIBLE. The 500 ms window is my guess at an animation bound; if the transition runs longer, that number needs a look.

I'll save screenshots at two points, "cloud-photo-search" and "cloud-photo-search-filter", matching the existing saveScreen convention. The class KDoc needs a sentence saying Search lists the hits and the filter panel opens and closes from the menu. New imports are View, appcompat Toolbar, TimelineSearchResultsActivity and shownTexts.